In the device control and config screen, every tap on the "register sub-device listener" button creates a new gateway instance and adds another listener. None of them is ever released, not even when the activity closes. Repeated taps stack up duplicate callbacks, and a blank gateway id is still used. The screen should keep at most one active gateway listener, skip an empty id, and release it on exit.

Right now the click handler on register_sub_listener declares a local ITuyaGateway from TuyaHomeSdk.newGatewayInstance with whatever text is in gateway_id, then calls registerSubDevListener on it. Because the instance is only a local variable, nothing can reach it later. Each click leaves one more live instance with its own ISubDevListener, so sub-device updates probably fire once per earlier click. The instances also outlive the activity, which has no onDestroy. An empty id field is passed straight to the SDK.

I'll keep the gateway in a field, mITuyaGateway. On click I read the id, return early if it is empty, and unRegisterSubDevListener plus onDestroy any previous instance before creating the new one. The id is still read at click time, so the user can switch gateways by editing the field. I'm not reusing a single instance, because the id may differ between clicks. In onDestroy I do the same teardown and null the field. Whitespace-only ids still pass the isEmpty check, which is acceptable for this demo screen. A test should check that two clicks leave only one callback per update, that clicking with an empty id registers nothing, and that destroying the activity unregisters and destroys the gateway.